The streaming overlay exposes its touch handler through a Java-style getter override that only returns a private field. This is redundant and out of step with how overlays should expose their touch handler. Overlays should expose it directly as a property, so implementations are less boilerplate-heavy and more consistent.

Right now StreamingOverlay keeps touchReactioneer as a private val, built as a PlayerSwipeOverlayReactioneer with a lambda reading viewModel.mode. It also overrides getTouchReactioneer() just to return that field. The getter is pure boilerplate. The natural Kotlin shape is for the parent type to declare an abstract touchReactioneer property that the overlay overrides directly. I'm turning the private val into an override val and deleting the getter. That keeps the same instance and the same lazy mode lambda, so behavior should not change.

This only compiles if the base class or interface declares touchReactioneer as an overridable property instead of a getTouchReactioneer() function. That declaration has to change, and so do the other overlays and any Kotlin callers still using the method form. Java callers keep calling getTouchReactioneer() through the generated accessor. A test should check that the overlay still routes touches to the swipe reactioneer, and that the reactioneer reads the current mode.